The assessment-icon click tracker still calls AnalyticsDispatcher.trackEvent with the old argument names (data, stage, isBranchEvent, isFacebookEvent, setSuperProperty), so it no longer matches the dispatcher's current signature. It needs to report "assessment_icon_clicked" through the current interface so the home module compiles and the event keeps being sent.

Right now the handler casts the event to TrackAssessmentIconClicked and builds a map with hashMapOf from sf_id, assessment_name, assessment_id and further fields. It then calls trackEvent with the old named parameters. The dispatcher now takes parameters, userId, sendToFirebase, sendToMC and includePremium, and ResumeClickTracker is being moved to those names in the same way. I map them one to one: data becomes parameters, stage (latestStage) becomes userId, isBranchEvent and isFacebookEvent become sendToFirebase and sendToMC (both true), and setSuperProperty becomes includePremium (false). The values stay the same. Whether those flags mean the same thing at the new destinations still needs a check against the dispatcher.

The values in the map can be nullable, so letting the compiler infer the map type could produce something that does not fit the parameters argument. I give the map the explicit type hashMapOf<String, Any?>, as in ResumeClickTracker. A test should check that the event name, every map key, the userId value and the three flags reach the dispatcher.